Two archive tests each hold their own copy of the code that finds the "From" filter chip in the archive's filter row, waits until it is laid out, and taps it. One test checks that the date picker opens. The other checks the picker under a New York default time zone. The copies can drift apart. The chip-finding logic should live in one place so that both tests stay in step and are easy to read.

Right now, theFromDateFilterOpensTheDatePicker and the time-zone test each find the filter_list RecyclerView on their own. Each one uses AppUnderTest.idleUntil to poll until some child's filter_text Chip has text starting with "From", and then calls performClick on it. The two blocks are the same apart from one comment. If the matching rule or the view IDs change, both copies have to be edited by hand. I want a private helper, tapFromFilter, in the test class that does the lookup, the wait and the click. Both tests will call it right after openArchive().

I'm keeping what happens after the tap inside each test. One test waits for any DatePickerBottomDialog among the childFragmentManager fragments. The other pulls out the DatePicker to check dates, so that part differs. The helper must keep the same idle wait before clicking, because the chips may not be laid out at once. The time-zone test must still call it inside its try block, after the default zone is set. No new test is needed. Both existing tests should still pass and now exercise the shared path.